When the response-decrypting interceptor cannot decrypt a successful response body, it hands back the original response even though that body has already been read. Downstream callers then get an unusable body. The fallback should pass the undecrypted content through intact and still readable.

Right now `intercept` calls `response.body().string()` and feeds the result straight into `AesCipher.decrypt`. `string()` consumes the body. If `decryptedBody` comes back empty, the code logs the error and returns the original `response`, whose body has already been drained and probably closed. Whoever reads it next, such as a converter or the caller, fails or gets nothing instead of the server's raw payload. The success path is fine because it builds a new body from the decrypted text.

I'll capture the body's `contentType()` and the string before decrypting. On the empty result I'll return `response.newBuilder()` with a fresh `ResponseBody` made from the saved type and raw string. That keeps the original media type rather than forcing `jsonMediaType`, since the raw content may not be JSON. The alternative of peeking or buffering the source would work, but it adds complexity this path doesn't need. A test should feed a successful response whose body fails to decrypt and assert that the returned body can still be read, equals the raw text, and carries the original content type.